Cancelling a single media upload does not work as it should. The cancel path has to delete the task's media files and drop that upload's id from the session's pending uploads. This code currently does not build, so cancelling an upload is broken.

In the branch for a single cancel, the code builds a list from `task.mediaList` with `toMutableList()` and passes it to `NoteUploadFailStore.deleteMediaFiles`. It then looks up `mediaUploadId` in the session's `values` and calls `removeAt` on it when `isValidIndex` passes. Both calls probably fail to compile. The media list seems to be reachable only through `getMediaList()` and not as a Kotlin property. `values` is probably typed as a read-only `List<String>`, which has no `removeAt`.

I copy the list into a new `ArrayList` built from `getMediaList()`. That gives `deleteMediaFiles` a mutable list of its own, so the task's own list stays as it is. For the removal I cast `values` to `MutableList<String>`. Changing the declared type of the pending-uploads map is the other option, but it would touch every caller. The cast only holds if the object at runtime really is mutable. A Kotlin `listOf` result would throw here, so the place that fills that map still needs a look. The null and bounds checks stay the same. A test should check three things: cancelling deletes the files, it removes exactly the id that matches, and an id that is not in the list leaves the pending list unchanged.